The heatmap upload loop in UploadHeatmaps.Protocol leaves resources open. The directory listing of D:\heatmaps is never closed, and if processing one file throws, that file's connection stays open. Both should be released every time, including on failure, so repeated runs don't leak handles or connections.

Right now Protocol calls Files.newDirectoryStream on D:\heatmaps and iterates it with forEach, keeping only regular files. Nothing ever closes that DirectoryStream, so the directory handle stays open until garbage collection. Inside the loop, each file gets OpenConnection, then Process, then CloseConnection in sequence. If Process throws, CloseConnection is skipped. The exception also escapes the lambda and ends the loop, and that connection is left dangling.

I'll put the stream in a try-with-resources header. That way the existing catch for IOException still covers the open call, and the stream is closed however the loop ends. For the connection, I'll wrap Process in try/finally around CloseConnection. Each file keeps its own open/close pair, which the comment already describes. I'm not adding a catch there, so an exception from Process still propagates and stops the remaining files. That keeps today's behaviour except for the cleanup. A test could pin down that CloseConnection runs, and that the stream is closed, when Process throws.